When a frame's face attributes are missing for a face, copying the warped landmark sets into the face info fails on a null attribute. Such frames should be processed normally. Each face keeps its own landmarks unless an attribute actually supplies a warped set.

Right now, for each face, the loop saves the original 104-point landmarks into orig_landmarks_104_. It then reads videoInfo.faces_attributes_[i].warped_landmarks68_, 96_ and 104_ directly. If the attribute entry for that index is null, the first null check dereferences it and throws. The comment already says a warped set should replace the face's own only when the attribute provides one. A missing attribute ought to fall into the same "no replacement" path.

The holder already carries a faceAttribute reference, so I'll guard on holder.faceAttribute being non-null before checking each warped set. The assignments still read from videoInfo.faces_attributes_[i], which is probably the same object as holder.faceAttribute. That link needs checking, because if they ever differ the guard and the read could disagree. Other code that touches faces_attributes_[i] probably needs the same guard. A test should pass a frame with a null attribute and assert that the 68, 96 and 104 landmarks stay unchanged. It should also assert that a present warped set still replaces them.